The refund-details text on the trip cancellation screen loses its colouring. The highlighted portions, such as the highlighted refund sub-text and the booked seat count, show in the default text colour instead of the intended one. Separately, the prime refund amount is printed as a raw float rather than with two decimals like the other rupee amounts. The coloured parts should keep their colour, and the prime refund amount should be formatted consistently so users see clean, matching figures.

Right now `fullRefundSubTextView` gets its text from `spannableString + " "`. Later, `tempSpannableString + " seats "` is appended to it. Both spannables carry a `ForegroundColorSpan` for `R.color.textcolor`. In Java, using `+` with a String calls `toString()` on the SpannableString, and that drops every span. The colour was set up with care and then thrown away right before display. `primeRefundAmountText` has a related issue. It concatenates `lastSelectedPosition * Float.valueOf(...).floatValue()` straight onto the rupee string, so the float's default text appears. That can show one decimal or long trailing digits. The nearby amounts use `String.format("%.2f", ...)`, and the existing comment admits the gap.

For the spans, I'll use `TextUtils.concat`. It returns a CharSequence that keeps spans from its spannable arguments. Both `setText` and `append` on TextView accept a CharSequence, so the calls stay almost the same. Building a SpannableStringBuilder by hand would also work, but concat is shorter and fits these small joins. For the amount, I'll wrap the whole product in `String.format("%.2f", ...)` so it matches the other amounts. I'll also rewrite the comment, because it would be wrong once the change is in.

`String.format` without a Locale uses the default locale, so some devices may show a comma as the decimal separator. The other amounts already behave the same way, so this keeps them consistent. A test should check two things. First, the text of `fullRefundSubTextView` should still contain ForegroundColorSpan instances over the highlighted ranges. Second, the prime refund amount should always show exactly two decimal places, for example for a whole-number total.